The inbox view contract declares its event streams and subscriptions with unclear single-letter types (d_2, b_2) rather than readable reactive types, and the rest of the message centre UI uses the same kind of names. That makes the screen code hard to read and maintain. The contract should use the standard RxJava 3 Observable and Disposable types, and its implementations and callers should keep compiling against it.

InboxView currently imports yn.d_2 and zn.b_2. Nine observe methods, from observeItemSelections through observeFancyToolbarItems, return d_2<*>. observeEmptyList and observeNoInternetConnection return b_2, and the doc comment points out that this is a different stream type. Other files use the same names, sometimes aliased in imports as Observable, Disposable and Subject. So d_2 plays the role of an Observable and b_2 the role of a Disposable. I want the real rxjava3 types used directly, with no aliases hiding odd names. I am keeping the split between the two kinds of return, so the two special methods return Disposable while the others return Observable<*>.

An interface cannot change alone. DefaultInboxView has to override with the new return types. Its chains also need the real operators: filter, doOnNext and subscribe for the empty-list flow. The toolbar streams should use the rxbinding4 navigationClicks and itemClicks extensions. MessagesView needs PublishSubject and the refreshes() binding. The extra and details views also need their imports switched. The presenter that consumes these streams probably needs a look too. A test should confirm that observeEmptyList only shows the empty screen for true emissions, and that observeNoInternetConnection returns a Disposable that the caller can dispose.